MediationNativeAdInfo stores the MixShakeAdWrapper passed to setShakeAdWrapper in a field, but nothing in the library ever reads it back. That write-only field is dead state that makes the class look like it depends on the wrapper. The dead storage should go, while callers of setShakeAdWrapper keep compiling unchanged.

Today MediationNativeAdInfo holds a private shakeAdWrapper field. Its only use is the assignment inside setShakeAdWrapper, so the field is written and never read. The class has no getter for it and no logic that depends on it. A reader sees the field and assumes the ad info relies on the wrapper somehow, which it doesn't. MixNativeAdInfo has the same pattern with its nativeAdAdapter, so I'm cleaning that up alongside this one.

I could delete setShakeAdWrapper entirely, but it's public, and callers may still invoke it, possibly outside the library. So I'll keep the signature as a no-op and add a short comment saying nothing in the library reads the wrapper. That leaves existing calls compiling. The cost is that whatever is passed in gets silently dropped. Before doing this I still need to check that no subclass or reflection-based code reads the field. A test only has to confirm that calling setShakeAdWrapper, with null or with a real wrapper, does not throw.